The round red packet view stops working after it is removed from the window and added back, for example when its parent is recycled or a fragment view is rebuilt. It no longer receives progress updates from `RoundRedPacketController`. Its lifecycle handling is also off. Calling `observeLifecycle` with a different owner leaves the old owner's observer in place. A detached view still gets pause and resume callbacks. The view should pick up controller updates and lifecycle tracking again whenever it is reattached. It should ignore lifecycle events while detached, and switching owners should cleanly stop listening to the previous one.

Right now the view registers itself with `RoundRedPacketController` once, during initialization. `onDetachedFromWindow` calls `hideAndStop()` and removes the listener, and nothing adds it back. So a view that is detached and later reattached is silently cut off from the controller. The comment even says the view stays registered for its lifetime, which is not true once detach is involved. In `observeLifecycle`, the "remove previous observer" step calls `removeObserver` on the owner just passed in, not on the owner the observer was added to. When the owner changes, the old owner keeps driving pause and resume on this view. The observer also stays attached across a window detach, so it keeps reacting while the view is not shown.

I'll remember the owner the observer belongs to and use it both when replacing the observer and in the attach and detach hooks. On detach, I remove the observer from that owner and mark the view as `lifecyclePaused`. On attach, I add it back. A freshly added lifecycle observer probably gets the owner's current state replayed, so a resumed owner should bring the view back to running without extra code. That part still needs checking against how the callbacks set `lifecyclePaused`. For the controller listener, I re-add only when a detach actually happened, tracked with a flag. Re-adding on every attach would register twice on the first attach, because initialization already registered. Moving registration entirely into `onAttachedToWindow` would be cleaner, but it changes when a never-attached view starts listening, so I'm keeping that behavior as it is. The observer and its owner are always set together, so a non-null observer implies a non-null owner.

Tests should cover three things. A detach and reattach cycle should still deliver controller progress. After `observeLifecycle` moves to a second owner, the first owner's pause should have no effect. While detached, owner pause and resume events should not change the view's paused state.